Three indicator issues need fixing. The MACD indicator is built with non-standard periods instead of the usual 12/26/9. The capital-flow bars break when every raw value is zero, because the scale factor becomes infinity or NaN. The net-inflow (净流入) line starts at position 1 rather than the first bar. Charts should show standard MACD, stay drawable with all-zero data, and begin net inflow at the first bar.

The MACD branch calls calcExpressMACD with 9, 26, 12. Standard MACD is 12, 26, 9, so the short period and the signal period are probably swapped here. I will pass 12, 26, 9 and leave the 26 where it is. I still need to confirm the helper's parameter order so that this ordering really means short, long, signal.

In the bar-scaling code, change is computed as zhuliLey / maxVoluse * operand. When every raw value is 0, maxVoluse is 0, and the float division quietly gives infinity or NaN, which then flows into every plotted bar. Catching an exception would not help, because nothing is thrown. So I will guard explicitly: when maxVoluse is 0, change is 0, and every bar plots as 0 without breaking the scale. I will update the comment to match. Separately, the net-inflow line ptrIn calls setStartPosition(1), which probably hides the first bar. Setting it to 0 should be checked against how the outflow line is set up. Tests should cover an all-zero input giving finite, zero bars, and MACD output matching a 12/26/9 reference.